Click listeners across the app are attached through several different helpers called ViewUtils, which live in different packages (common, tutorial, o) and even disagree on the method name (setOnClickListener versus setClickListener). This makes wiring a click hard to find and keep consistent. All click wiring, including in TopExpensesByCategoryCard_, should go through one shared helper with a single method name.

In TopExpensesByCategoryCard_, the header, itemView and progressView each get their listener through common.ViewUtils.setOnClickListener, and each call sits inside a null check for that view. Elsewhere in the app the same job goes through tutorial.ViewUtils.setClickListener or o.ViewUtils.setOnClickListener. So there are at least three helpers with one purpose and two method names. I want a single support.ViewClickBinder with one setOnClickListener(View, View.OnClickListener) signature. The other option is to pick one of the existing ViewUtils classes as the standard. I'd rather not, because each package carries the name "ViewUtils" for other unrelated things, and the name says nothing about clicks.

In this file the change is only the import and the three call sites. The null guards and the anonymous listeners stay exactly as they are. The same swap has to happen in every card, view and activity that uses any ViewUtils click helper, including callers that used the setClickListener spelling. After that I still need to check whether each old ViewUtils still has other callers. A test should check that clicking each bound view, for example progressView, still fires its handler, and that a view missing from the layout causes no crash.